On the forgotten-password screen, the answer, question and new-answer fields are called answerField1, answerField2 and answerField3, and the method run after each step is called showCreatePass, though it never shows a create-password screen. The names should say what each field and method does. The screen's behaviour must not change.

The click handler for making a security question checks that answerField2 and answerField3 are both non-empty. It then commits them as st_security_question and st_security_answer_question and calls showCreatePass. That method either finishes the activity when no question was saved before, or calls resetPassword. Nothing about creating a password happens there, so the name misleads readers. The numbered field names only echo the layout ids editText1 to editText3 and tell nothing about their roles. I rename the fields after what they hold: answerInput, newQuestionInput and newAnswerInput. I rename showCreatePass to completeSecurityStep, which fits both of its outcomes. I keep the layout ids and preference keys as they are.

The change has to reach every place that uses these names. In the activity, that is the field declarations, the findViewById bindings, resetPassword clearing the fields, and the method itself. Outside it, that is the validate click handler and the doc comment in this handler. The DiaryJobsTest flow also sets these fields, so it needs the new names. Since the logic stays the same, that existing test should still pass. It already covers the main cases. An empty answer blocks the save. A newly saved question keeps st_nopass false. A wrong answer does nothing. The right answer sets st_nopass to true and shows the "unprotected" toast.